The photo markup screen's measurement list (refreshMeasurementList and the filtering path that rebuilds mtMeasurements) is meant to show the measurements held by the app-wide measurement manager. At the moment this part of the activity does not work: it uses a measurement manager and a list of measurements that it never sets up, and it reads the manager's measurements in a way the manager's interface probably does not offer. The list should come from the application's manager whenever one exists. When the app has not created a manager yet, the screen should keep using the last list it had instead of crashing.

Right now refreshMeasurementList and the filtering code both take a local copy of measurementManager. If the copy is non-null they read manager.mtMeasurements, otherwise they fall back to the list they already hold, which is measurements or mtMeasurements. The activity has no declaration for measurementManager or measurements, so these names probably do not resolve and the file will not build. On top of that, IMeasurementManager probably exposes its list through a getMtMeasurements() function rather than a Kotlin property. I still need to check that interface to confirm.

I will make measurementManager a private computed property that returns (application as? Measr)?.measurementManager. I could cache the manager in a field during onCreate, but the application may create it later, and a getter picks it up on every access. The safe cast means a test or host application that is not Measr gets null instead of a ClassCastException. The existing null checks already handle null: the code keeps the previous list and does not clear it. The activity also needs an imported IMeasurementManager, and measurements must be a field that starts as emptyList(), so a refresh before any manager exists shows an empty list. Both read sites change to getMtMeasurements().

Tests should cover three cases. A refresh with no manager shows an empty list, and after a refresh with a manager it keeps that manager's last result. A refresh with a manager shows the manager's current list. The filtering path works from the manager's list when a manager is present. I also need to confirm that Measr actually exposes measurementManager with a nullable type.